The preferences helper used for stored strings, such as the last-update time, user id, user name and welcome-page version, is called `getString2`. The name is unclear and suggests there is a first variant when there is none. Callers should read it simply as `getString`, so the code is easier to follow. Behaviour must stay exactly the same.

`PrefsUtils.getString2` opens the "share_data" SharedPreferences in private mode and returns the stored value, or "" when the key is missing. The "2" suffix carries no meaning, so I am renaming the method to `getString` and keeping the body untouched. This is a rename rather than a new overload or a wrapper that delegates to the old name, because a leftover `getString2` would keep the confusion alive. In this fragment the pull-down handler and the resume path both build the "上次更新时间:" label from "last_update_time", so both calls switch to the new name.

Every caller has to change at the same time, or the build breaks. That includes HomeFragment, BaseActivity's restore of user name and id, and SplashActivity, plus any other callers I still need to find with a project-wide search. Nothing changes at runtime, so I don't need a new test. A compile check, plus confirming that the label and restored user info still come out the same, is enough.